When the app targets Android 13 (API 33) and newer, the TV series details screen registers its close/airplane-mode broadcast receiver without saying whether it is exported. Newer platforms reject or flag that. The screen should register its receiver cleanly on new devices and keep working on older ones.

Right now `TvSeriesDetailsActivity` calls `registerReceiver(airplainOffReceiver, intentfilter)` with no export flag. The filter includes the app's own "CLOSETVSERIESACTIVITY" action. From API 33 the platform wants dynamically registered receivers to state whether other apps may reach them. A receiver that only listens for the app's internal broadcasts should be marked not exported. The `RECEIVER_NOT_EXPORTED` constant does not exist before API 33, and the three-argument overload does not exist before API 26. So I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch, rather than raising minSdk or pulling in a compat helper. That means importing `android.os.Build`. The activity is a `Context`, so the unqualified constant resolves. The fragments doing the same thing qualify it as `Context.RECEIVER_NOT_EXPORTED` instead.

I also need to check the other actions this filter listens for. If any is a system broadcast such as airplane mode, it is still delivered to a not-exported receiver. If any comes from another app, this flag would block it, so that needs a look. Registration still happens once, and the existing comment about pairing it with `unregisterReceiver` in `onDestroy` stays true. A test should send the close broadcast from inside the app on an API 33+ device and confirm the activity finishes. It should do the same on a pre-33 device.